ProfileFragment has a few names and idioms that mislead readers. One private helper is named as if it fetches the profile, but its doc says it looks up the app version and then sends a token request, and it only runs when the payment token is empty. The onCreateView parameter is a bare "s" rather than the conventional name. The logout dialog looks up its text views through a redundant View-then-cast pattern. The code should read accurately, with no change in behaviour, matching the cleanup in the other screens and adapters.

When the stored token is empty, ProfileFragment calls a private method named requestProfile. Otherwise it opens the payment information. The doc comment on that method says it does a version lookup, catches failures there on its own, and still lets the token request go out. So the method exists to get a payment token, and the name sends anyone tracing the payment flow toward profile loading. I'll rename it requestPaymentToken and update its single call site in the else branch. It's private, so nothing outside this fragment should break. I'll still search the project for the old name in case it appears elsewhere.

Two smaller cleanups fit here. The onCreateView parameter "s" becomes savedInstanceState, which is the Android convention and makes the override easier to read. In the logout dialog, each findViewById<View>(...) as TextView becomes a typed declaration where findViewById infers TextView. I'm using the same style in RentalListAdapter and ActiveRideAdapter so the codebase stays consistent. I considered leaving the explicit casts, but they add noise and still fail at runtime if an id is missing. The typed form behaves the same for present ids.

Behaviour must not change. The empty-token branch still triggers the token request, the version-name failure is still caught separately, and the dialog still sets the logout title and description strings. There is no new logic to unit test. The check is that the project compiles and that a manual pass through the payment and logout paths behaves as before.